Importing a migration roadmap creates deliverable elements in the model, but they never appear on the diagram. Each newly imported deliverable should appear as a plain named shape inside its project's shape, the same way programmes, projects and points now appear. Without this, the imported roadmap diagram is incomplete.

Today `DeliverableConsumer` calls `ElementConverter.resolveOrCreateElement` with null for the parent shape, the diagram and the shape type. It gets a `DeliverableElement` and adds it to `projectBar.deliverableGroup(true)` when it is created, but no diagram element is made. The other roadmap consumers are being moved to pass `ri.getDiagram()` and a shape type name, and projects now nest inside the programme's shape. Deliverables should follow the same pattern: pass "MigrationRoadmapDeliverable" as the shape type and give the project's shape as the parent. When `delResult.created` is true, bind the new shape with `setModelElement(del)` before adding the deliverable to the group.

The project's shape is not handed to this consumer the way `ProjectConsumer` receives `programmeShape`. So I take it from `projectBar.getParent().toModelViewArray()[0]` and cast it to `DiagramElement2`. That index and cast need checking: an empty view array or a view of another type would throw. Because deliverables resolve by `timeline.id`, probably only the first deliverable of a timeline creates a shape. A test should import a roadmap and check that the deliverable's shape sits in its project's shape and carries the model element. It should also check that a re-import adds neither a second shape nor a second group entry.